The recycler-view list classes in the app use many different names for the same scaffold pieces. The adapters, holders and spacing decorations appear under several names, such as BaseRecyclerAdapter, RecyclerAdapter, RcvAdapter and ItemAdapter, and each list imports its own variant. The system-message list is one of them. It should use the same adapter, holder and item-decoration types as the other lists so the codebase has one consistent scaffold API. This makes the lists easier to read and to maintain together.

Right now this system-message list builds its adapter as an anonymous BaseRecyclerAdapter<IMMessage> over mDataList. Its getHolder(int viewType) returns a BaseRecyclerHolder and picks holders such as SysMsgLotteryHolder or the image-text holder based on the view type. It adds a SpacingItemDecoration of 16 over a single-column GridLayoutManager. The other lists being touched alongside it, such as the recharge, background, recommend-user and music lists, are moving to BaseRcvAdapter, BaseHolder and SpaceItemDecoration. I'm converging this file on those same names. The job here is a rename: swap the imports and rewrite the three usage sites. The spacing value and the holder selection stay as they are.

The trickier part is outside this file. The SysMsg*Holder classes are declared as the return of getHolder, so they probably extend BaseRecyclerHolder today, and each of them has to extend BaseHolder instead or this won't compile. Those holder files still need a look. I also have to confirm that SpaceItemDecoration accepts the (Context, int) form used here, since other lists call it with three arguments or call setOrientation on it. For tests, it's enough that the project builds and that the system-message list still renders each message type with the same 16-unit spacing.